The home screen's Java source has fallen out of step with the rest of the project. Several helpers and types it relies on have been moved or renamed elsewhere: the window edge utility, the click listener used on the tutorial and exam cards, the coroutine that loads the course table, and the value type for each day in the weekly strip. The home screen probably no longer builds until it points at them. It should compile and behave as before: both cards respond to taps, the course table loads only after consent, and the week strip still marks today and studied days.

Right now HomeFragment imports WindowEdgeUtils from the helpers package. It wires the tutorial and exam cards with a RunnableClickListener wrapping a CardAction. It starts the course-table load by handing a CourseTableLoader instance, built with a null continuation, to CoroutineBuilders.launch. It fills the calendar strip with CalendarDay objects. Other screens are moving the same way. RecentActivity now takes WindowEdgeUtils from app.util. BlocksCourseActivity, CheckoutActivity and PayReturnActivity no longer build a suspend-lambda class by hand; they pass a lambda to launch that calls a plain suspend function with the continuation. So this file's references probably point at shapes that no longer exist, and I am aligning it with that pattern.

For the loader I follow the BlocksCourseActivity form exactly. I pass a two-argument lambda that calls CourseTableLoaderKt.loadCourseTable(this, (Continuation) cont). I leave the null context and the trailing 3 as they are, so launch behaves as before. I could try keeping a hand-written loader object, but the sibling screens have dropped that style, and mixing the two would be harder to follow. The cast to Continuation matches what the other call sites do; the scope argument goes unused, as it does for the course-table loader in BlocksCourseActivity.

The card listeners become DismissClickListener(action, 0). The CardAction arguments stay the same, and so does the trailing 0, which probably selects the behaviour inside the listener; I should confirm that DismissClickListener gives 0 the same meaning RunnableClickListener did. For the calendar, I swap CalendarDay for Day in both the construction and the loop. The constructor keeps the same argument order (label, formatted date, isToday, studied), but I need to check that Day's fields line up when the cell is filled further down. The consent gate stays: loading happens only when consentVersion in "kids_consent" is at least 1. I also add the Continuation import.

Compiling is the first check. Beyond that, a test should show that tapping either card still triggers its CardAction, and that the course table starts loading only when consentVersion is 1 or more and never at 0. It should also show that the week strip highlights the day matching dayIndex and marks the days in studiedDays.